When a user opens the app by tapping a notification, BaseActivity is meant to show the promotion dialog for whichever sale event is running. Right now it decides which event is active and which dialog to build by relying on dialog classes and an event holder from a shared core package. The rest of the app tracks events and shows these dialogs with its own event state and dialog implementations. The notification path should follow that same app-level event state and show the app's own event dialogs, so that users see the same promotion here as everywhere else.

In BaseActivity's notification-click handling, the code logs "click_notification" to FirebaseAnalytics and writes a log line. It then switches on DialogEventHolder.currentEvent from app.core.shared and matches it against DialogEventEnum values such as ONETIME_START_APP, BLACK_FRIDAY, XMAS, NEW_YEAR and SUPER_SALE. Each case builds the matching shared-core dialog (OneTimeOfferDialog, BlackFridayDialog, and so on), passes a tracking source string, and shows it. Only the one-time offer receives a CloseDialogCallback. DialogEventEnum itself already comes from word.alldocument.edit.extension, so this path mixes an app-level enum with core-level state and dialogs.

The likely cause of a mismatch is that the app probably decides the active event elsewhere, in a top-level eventShowEnum in the same extension package, using SHOW_-prefixed constants. If so, the shared holder can disagree with it or never get set. I want this branch to read eventShowEnum and use the app's own dialogs in word.alldocument.edit.ui.dialog: EventOneTimeDialog, EventBlackFridayDialog, EventXmasDialog, EventNewYearDialog and EventSuperSaleDialog. I could instead keep the shared holder and write the app state into it, but that keeps two sources of truth. Reading the value the app already owns is simpler.

A few things should stay exactly as they are: the source strings ("onetime_start_app", "black_6_start_app", "xmas_start_app", "new_year_start_app", "super_sale_start_app"), the CloseDialogCallback on the one-time case, the null callback on the others, and the empty else branch for when no event applies. I still need to check that each new dialog class has a constructor that takes that string and a createDialog(Activity, callback) that returns something showable. I also need to confirm that the SHOW_ constants exist in DialogEventEnum. Once nothing else in the file uses the app.core.shared imports, I can drop them.

A test should set eventShowEnum to each SHOW_ value and check that a notification click shows the matching app dialog with the expected source string. It should check that only the one-time case gets the close callback. It should also check that any other value shows nothing while the analytics event still fires.